Several places in the app use bare numbers where Android defines named constants: an SDK level check against 26, a visibility value of 8, and toast durations of 0. Readers have to know or look up what each number means. The code should name these values so their intent is obvious and reviews are easier.

In SplashActivity the status-bar setup compares Build.VERSION.SDK_INT against the literal 26 to decide whether View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR can be included in the default UI flags. A nearby comment already explains that 26 is the first level with that flag. Build.VERSION_CODES.O is the same value, so I swap it in. The >= comparison and both flag sets stay as they are, so behaviour does not change. I leave the explanatory comment in place because it still says why the branch exists.

This is one part of a wider cleanup. BrowserWebActivity's setVisibility(8) becomes View.GONE, which needs an import of android.view.View. The ToastUtils.showToast calls that pass 0 become Toast.LENGTH_SHORT, and MainActivity needs an android.widget.Toast import for that. PermissionActivity should probably be checked for an existing import. There is no runtime difference to test, so a successful compile is the real check.